The guard resources helper looks up its colors and drawables through R.color2 and R.drawable2. These are not the usual generated resource classes, so the code is tied to an unclear resource layout and breaks or drifts as soon as resources are consolidated. The theme secondary color, the black and pink fallback colors, the VIP year/month icons and the three guard-level icons should all come from the standard R.color and R.drawable entries under their existing names. Behaviour should not change: same colors, same icons, same caching and same fallbacks.

Right now GuardResources builds its cached colors and bitmaps from R.color2 and R.drawable2. In the init path, themeColorSecondary comes from ThemeUtils.getThemedColor with R.color2.theme_color_secondary. The getters blackColor, blackLightColor and pinkColor each take a themed value if it is non-zero. Otherwise they fall back to ContextCompat.getColor on R.color2.black, black_light_1 or pink through BiliContext.application(), and to 0 if there is no application. The VIP and guard icon getters decode R.drawable2 bitmaps into BitmapDrawables. They rebuild them only when the cached drawable or its bitmap is null, or when the recycled check on the bitmap fails.

The trouble is only in the resource namespaces. R.color2 and R.drawable2 are not the standard generated classes. It is unclear why they exist. Code that depends on them keeps working only while that parallel set is kept in sync. The resources the file needs are ordinary named colors and drawables, so they belong in R.color and R.drawable. In this file the fix is a pure reference swap and keeps every name: theme_color_secondary, black, black_light_1, pink, ic_live_vip_year_rect, ic_live_vip_month_rect, live_icon_guard_governor, live_icon_guard_commander and live_icon_guard_captain.

I could leave the odd namespaces and add aliases pointing at the standard ones, but that keeps the confusion alive. I could also rework the caching while I'm here, but that widens the change for no gain. The references themselves are the problem, so I only switch R.color2 to R.color and R.drawable2 to R.drawable. The surrounding logic stays as it is: the takeIf-non-zero fallback chain, the hardcoded night-mode value 2140772761 for the secondary text color, and the lazy bitmap decoding with its recycle checks.

Other places need a look. Each of these names must really exist under R.color and R.drawable in the module this file compiles against, or the build fails. Colors in particular may resolve from a library module, so I need to check which R is imported. The standard black or pink could also differ in value from whatever color2 resolved to, which would be a visible change. Other files probably still use the color2/drawable2 classes. If those classes are being retired, every reference has to move together, and the definitions can go only after the last user is gone.

Edge cases are mostly unchanged. If the application context is null, the color getters still return 0. If the themed color lookup returns 0, the fallback color is used. For the guard icons, only levels 1, 2 and 3 map to drawables here, and the mapping of level to drawable stays the same: governor, commander, captain.

For tests, the build must compile with no remaining color2/drawable2 references. An instrumented or Robolectric check should confirm that getGuard icons for levels 1–3 and the VIP year/month icons decode non-null bitmaps. It should also check that pinkColor, blackColor and blackLightColor return the expected standard resource values when the themed values are zero.